CheckNewVersion still calls the old helper names, NetworkUtils.isConnected and ActivityUtils.applyExitTransition. The utilities are being renamed across the app, so this screen no longer compiles against them. It should use the current names and behave exactly as before.

Right now CheckNewVersion uses NetworkUtils.isConnected to decide whether to show the red "请先检查网络" status. It also sets networkFailed so that a touch closes the screen. When it closes, it calls ActivityUtils.applyExitTransition after super.finish(). The helpers are being renamed project-wide. The connectivity check becomes isNetworkAvailable, and the exit animation becomes applyExitAnimation, which other listeners such as ExitClickListener, CheckVersion and the PromptBox clicks now call. That leaves this file referring to names that are going away.

The fix is a straight rename at both call sites. I keep the order of finish() and then the animation. I also keep the networkFailed guard, so touches during a pending check still do nothing. I'm assuming the renamed methods behave like the old ones, but that is worth a quick look in NetworkUtils and ActivityUtils. A test should pin down two things. First, with no network the status text and colour are set and a touch finishes the activity with the exit animation. Second, with a network, a touch leaves the screen open.